The video player's once-a-second progress refresh, and the how-to-use card's progress fill, each run through their own numbered runnable classes. These overlap with a shared deferred-callback class. The repeating UI updates should live in one place, so there is a single mechanism to maintain.

Today VideoPreparedListener posts a MultiTaskRunnable with case 29 on a fresh Handler after 1000 ms to refresh playback progress. HowToUseAdCoroutine does something similar with Runner case 7 for its progress bar. DeferredAction already dispatches on an integer code and takes a target, a param and a handle. I will add two cases to it instead of keeping three parallel dispatchers. Case 15 reads the VideoView's currentPosition into displayState, then pushes it into the SeekBar and the title label via formatTime. It reposts itself every 1000 ms unless the activity is finishing, so it stops and does not leak. Case 14 bumps the ContentLoadingProgressBar by one while it is below max, reposting every 15 ms.

The listener passes null for param because case 15 needs only the activity and the handler. I still need to check whether MultiTaskRunnable and Runner have other callers before removing those cases. A test should pin down three things. The seek bar and label track the position each tick. Posting stops once isFinishing is true. The card bar stops exactly at max.